The base activity test only checks that broadcasts are routed while the screen is alive. It does not cover starting another screen with a map of extras. That path carries ids and indexes between pages. Extend the test so a broken extras hand-off fails.

Today the test builds the Screen activity, sends an "upAddressListActivity" broadcast with an "id" extra, and checks that it arrives. It then tears the activity down and checks that later broadcasts such as "checkLogin" are ignored. Nothing checks the base activity's startActivity overload that takes a target class and a map. If that overload dropped extras or got the value types wrong, a screen like WebViewActivity would open with missing or defaulted data and no test would notice.

I want to reuse the same controller and extras map while the activity is still alive. I add an int "index" of 2 to the map next to the string "id" of "7" and start WebViewActivity. Then I read the intent back through shadowOf(...).getNextStartedActivity(). The test should pin three things: the component class name, that the int stays an int (getIntExtra returns 2), and that the string stays a string. This has to happen before pause/stop/destroy, and the method name should mention both behaviours.